Transforming a rectangle with a Transformation does not work. The copying transform returns an untouched copy, and the in-place variant leaves its argument unchanged, so bars and other rectangles never get shifted or projected. Both should apply the matrix as their names promise.

Right now transform(Rectangle2D) copies the rectangle into res. It then calls transformInplace on the original rect, not on res, and returns res unchanged. Its own javadoc even admits the result is not used. transformInplace transforms the two corner points into tempPoint1 and tempPoint2, builds a new Rectangle2D from them and returns it. It never writes back into rect. So neither method does what its name says. Callers that ignore the return value of transformInplace probably see no movement at all. I'll make transformInplace write the corners back with rect.setFrame and return rect. Then transform can simply apply it to its copy. Both javadocs get fixed to match.

It's worth checking call sites that may rely on transformInplace returning a fresh object. The test should build a pure translation by 5 in x. It checks that transform gives (15,20,4,6) while the original stays at (10,20,4,6), and that transformInplace moves the original itself.